The script-injection step in MraidView is very hard to read. It picks where to put the MRAID script tag in an ad's HTML through a chain of calls like srd.b(..., srd.d, ...) and srd.a(..., srd.c, ...). Nothing at the call site says which calls insert before a tag and which insert after, or which tag each pattern matches. Reviewing or changing the fallback order means opening the helper every time. The helper and its patterns should carry descriptive names so the order reads clearly in place. Behaviour must stay exactly the same.

Today MraidView builds a StringBuilder and tries seven placements in order. The first call that returns true has written the page into the builder. If all of them return false, it falls to the else branch. The helper object srd has two entry points. srd.a puts the tag right before the match and srd.b puts it right after. Both delegate to a private inject with an after flag, and both skip matches inside the comment ranges. The seven Regex fields a through g match body open, head open, script open, html open, body close, doctype and html close. Reading the chain, the order is: after head, before body, after html, before script, after doctype, before body close, before html close. None of that can be seen from the call site.

I'll rename the helper object to HtmlScriptInjector. Its functions become insertBefore and insertAfter, and the patterns get names for the tag each one matches. I'm keeping the object, the @JvmField patterns and the shared signature. The only problem is the naming, and reshaping the API would risk changing behaviour. The main hazard is swapping a or b, or mapping a pattern letter to the wrong name. I'll check each of the seven lines against the old letter pair: b with b, a with a, b with d, a with c, b with f, a with e, a with g. Then the import in MraidView changes from srd to the new name. Any other callers of srd probably need updating too, and I still need to search the project for them.

A test should pin the fallback order. Pages with only a body tag, only a doctype, or only a closing html tag should each get the script in the expected spot. A head tag inside an HTML comment should be skipped. Same input, same output as before.